Add test coverage for My Orders (J35–J37): the orders list with its status tabs and paging, an order's detail screen, and cancelling an order. These tests need real orders, placed through the app from Home to confirmation. The cart, address and checkout steps that would do that already exist, but only privately inside the checkout tests, so they cannot be used elsewhere. Those steps should be shared by both test classes, with no copy to drift. The Orders screen should also load its status tabs, and send the chosen status with each list request so each tab lists only orders with its own status.

The test harness today has launch and login helpers, like the one that taps bt_login and waits for the next started activity. The flow that builds a cart, saves an address, opens checkout and places an order exists only as private static methods in CheckoutJobsTest. cartWith taps a category tile, clicks iv_cart on each named row in rv_home, and waits for CartList to show that many rows. address posts to customer/add_address with the session's auth token. checkout waits for ConfirmOrder to show a ₹ grand total and at least one saved address. placeOrder picks the first address, confirms, and waits for Home. A new OrdersJobsTest needs this same sequence to set up orders.

I could copy the helpers, but two copies of the UI-driving waits would drift as screens change. I will move all four into the shared harness as public statics, unchanged, and give placeOrder a doc comment. The harness then needs imports for AppSession, CartList, ConfirmOrder and Home. CheckoutJobsTest drops its private copies, statically imports the shared ones, and loses its ConfirmOrder import and its now-unused post import. The new test still uses post directly.

The orders tests also depend on Orders itself. The first list request goes out before any tab exists and carries only the page number. For tabs to appear, onCreateView has to also fetch the statuses. The list request has to send order_status_id along with page. Changing tabs has to reset pageNo to 1, or a new tab would start on whatever page the last tab reached. Before any tab is chosen, orderId probably holds no status, so it still needs a look what the server does with that first request. The tests should pin down several things: the list shows newest first, and each tab lists only its own status. Paging restarts when the tab changes. The detail screen shows the order's status. Cancelling an order moves it out of the pending tab. The checkout tests should still pass against the shared helpers.